Each backend test class has to remember to install the "keep running on a background crash" hook by hand. If a new test class forgets it, Firebase session threads failing under Robolectric let Crashlytics end the JVM. That protection should hold for every backend test without per-class boilerplate.

Right now EcentimeNavModuleTest, like NewsListTest, NipinTest, RnSearchTest and the search and article tests, has a static @BeforeClass that calls GuideListTest.keepRunningOnBackgroundCrash. That method installs a printing default uncaught-exception handler, but only when none exists yet. The guard matters because Crashlytics ends the JVM on an uncaught exception unless a default handler was there before it. The protection therefore depends on each class opting in, and it also ties unrelated tests to GuideListTest. I want the handler installed once, in a place every test extending WithBackend passes through before Crashlytics starts. The exact location still needs deciding in the shared setup. Because of the null check, installing it earlier and only once keeps the same behaviour.

In this file I drop the hook and the BeforeClass import. The other classes get the same cleanup, and GuideListTest loses the method itself. A useful check is to run the EcentimeNav promise tests with no per-class hook and confirm a background throw only prints and does not end the run.